When the danmu push socket drops and then reconnects within a few seconds, JS still receives the close or fail event about ten seconds after the drop. By then the connection is already open again, so JS sees a stale close or fail after it has seen open. It may tear down or reconnect a socket that is working fine, or show a wrong state. A delayed close or fail notification should only reach JS if no successful reconnection has happened since the disconnect or error that caused it.

Right now onDisconnected and onWsServerError set mStatus to closed straight away. Each then hands a job to the networkIO executor, and the job sleeps ten seconds before sending a 400 event of type close or fail to JS. An interrupt only cuts the wait short. The job never checks what happened during the sleep. If onConnected fires in that window, JS first gets open and then the outdated close or fail, which probably makes it reconnect or show the socket as down when it is actually up.

I want each delayed job to know whether a newer open has happened since it was scheduled. The simplest way is a counter bumped in onConnected. Each handler captures the current value before it schedules its job, and the job compares after its sleep. If the values differ, it returns without sending. I considered checking mStatus instead. But if the socket reopens and drops again inside the window, mStatus reads closed again, and the old job would still fire next to the new one. The counter sees that any open happened in between, and it costs nothing. The field is volatile so the worker thread sees the value written by the callback thread. The increment is not atomic, but probably only the connection callback thread writes it. Cancelling a stored Future was another option, but it would mean keeping handles for both handlers and dealing with interrupts. The existing code already treats an interrupt as "send early", so cancel-by-interrupt would send rather than drop.

A test should cover three cases. First, disconnect, then connect before ten seconds pass: no close event is sent. Second, the same flow with a server error: no fail event. Third, disconnect with no reconnect: the close event still arrives after the delay. Also worth a test: disconnect, connect, disconnect, where exactly one close is delivered, from the second disconnect.